In the video editor theme screens, copying the bundled song and lyrics files into the working folder never closes the source or destination streams. Each time a song or lyrics file is picked, file handles leak, and the output may not be flushed before the path is handed on. Both streams should be closed reliably after every copy, including when the copy fails.

In this activity, three places open an InputStream and then build a FileOutputStream for the destination: mysong.mp3 once and mytxt.txt twice. Each hands both streams to copyStream and then moves on to set the app state path. Nothing closes either stream. If copyStream throws, both stay open until garbage collection. Even on success the output file descriptor stays open while the path is published. The same pattern runs through the other theme activities, so I'm fixing them all the same way.

I'm wrapping each copy in try-with-resources. The input stream was opened earlier, so I bind it to a new local, in, inside the resource list next to the new FileOutputStream. That way both streams close in reverse order whether copyStream returns or throws. Exceptions still reach the existing FileNotFoundException and other catch blocks, because the try has no catch of its own. I'm not adding close calls inside copyStream, since that would hide the ownership. The path assignment after each copy still runs only once the copy succeeds. A test should check that both streams are closed after a normal copy and after copyStream throws, and that the destination file holds the full source bytes.